When the app crashes, the crash handler starts sending the report in the background and at once passes control to the previous uncaught-exception handler. That handler usually kills the process, so the report is often lost. The previous handler should run only after the report has been sent.

At present `Feedback.sendCrashReport` splits the `autoSendImg` bits into autopost and sendLog. It then fires `sendCrashReportAsync` with `GlobalScope.launch(Dispatchers.IO)` and discards the result, so callers have no way to wait for it. In `CrashHandler.uncaughtException` the collection and sending also run in a launched coroutine. `defaultHandler` is called right after that, which races the send against process death.

I'll have `sendCrashReport` return the `Job` from its launch. `writeCrashReport` can then hand that `Job` on, and the crash handler can `join` it inside `runBlocking(Dispatchers.IO)`. It then calls `defaultHandler` in a `finally` block, so the chain still continues if collection or writing throws. Blocking the crashing thread is fine here because the process is going down anyway. Other callers of `sendCrashReport` probably ignore the return value and need no change, but they still need a look. A test should check that the previous handler runs only after the send job has completed, and that it still runs when reporting fails.